The request-type enum that identifies REST calls such as LEADERBOARD, LEADERBOARD_FILTER, REWARDS and the department requests is being relocated out of ApiConstants. The team leaderboard screen, like the other fragments, still refers to it through ApiConstants, so it will not compile against the new location. It should keep sending and handling the same request types, now referenced from the general constants holder.

This fragment builds its MyCallback with ApiConstants.RequestType.LEADERBOARD when no filter is chosen and LEADERBOARD_FILTER when one is. Its RestCallback overrides, onFailure and onSuccess, take ApiConstants.RequestType as their last parameter. The RequestType enum is moving to Constants, so I switch every reference here to Constants.RequestType. That covers the two callback constructions and both override signatures. The overrides have to match the interface exactly; if they keep the old type, @Override fails to compile.

I am not adding a type alias or a bridge. Sibling fragments make the same swap, including IndividualLeaderboardFragment, RewardsFragment2, LeaderboardFilterFragment, DiscountRewardsFragment and the department fragments. So a clean rename across callers is simpler than leaving two copies of the enum. The constant names stay the same, which means switch cases elsewhere keep working. I still need to check that this file's imports resolve Constants and that RestCallback and MyCallback now use Constants.RequestType. Behaviour is unchanged, including the non-null body assumption in onSuccess, so a successful build plus a quick check that both leaderboard requests still land in onSuccess is enough.